The generated-style binding classes, including the one for the view_profile_edit_list_item layout, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) say nothing about what they do. Anyone reading or calling these classes has to guess. They should follow the standard AndroidX view binding contract, so callers get the root through getRoot() and the classes work with code that expects a ViewBinding. Some public field names also do not match the role of their views. In this class, inputIcon should become actionIcon and detailsText should become hintText, so callers read clearly.

Right now FormItemBinding implements the interface a_2 and exposes its root through an override named b(). Its static bind method finds each child with b_2.a(view, id). The lookups are a nested chain. Before each one, the local i is set to the next ResIds value. If any lookup returns null, control falls through to the throw using that i, so the message names the first missing view in lookup order. When every lookup succeeds, all fields are non-null and root is the bound view itself. It is unclear what a_2 and b_2 are meant to be beyond their shape. One is an interface with a single root getter, the other a helper that finds a child view by id. That is the ViewBinding and ViewBindings.findChildViewById pair from androidx.viewbinding.

I'd rather adopt the library types directly than keep the local pair and just give it clearer names. Renaming the local pair would still leave these classes outside the standard contract, and every binding would keep depending on a private copy. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and rename b() to getRoot() so it satisfies the interface's abstract method. The getRoot() return type stays ConstraintLayout as a covariant override, and it still returns this.root. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The two divider lookups, topDivider and bottomDivider, stay as plain View with no cast. I expect findChildViewById to return null for a missing id just as b_2.a did, so the null checks and throw path keep working. That is worth confirming rather than assuming.

While I'm in the class, I rename two public fields to match what the views do. inputIcon becomes actionIcon and detailsText becomes hintText, in both the declaration and the constructor assignment. The resource ids do not change: bind still looks up ResIds.inputIcon and ResIds.detailsText and feeds them into the renamed fields. The field-to-id mapping stops being one-to-one by name, which is fine, but anyone grepping for an id needs to know that. The constructor's parameter order and types stay the same, so any direct construction keeps compiling.

The same conversion has to happen across the sibling bindings. SettingsItemBinding, TabbedPagerBinding and OnboardingPagerBinding get the same interface, helper and getRoot() treatment. Some also get field renames: editValue becomes input, titleText becomes title, navSkip becomes skipText. More binding classes probably need the same change. Every caller of b(), inputIcon and detailsText on FormItemBinding has to move to the new names. I still need to check whether anything else implements a_2 or calls b_2.a, so I know whether the x2 package can be removed. I also need to check that the build pulls in the viewbinding artifact so the androidx.viewbinding imports resolve.

One edge case to keep in mind: root and container are separate. root is the bound view cast to ConstraintLayout, and container is a child found by id. That has to stay true, and getRoot() must keep returning the bound view, not container. Lookup order must not change either, because it decides which id the exception reports when several are missing.

A test should inflate view_profile_edit_list_item and bind it. It should then check three things: every field is non-null, getRoot() returns the same view that was bound, and actionIcon and hintText hold the views with ids inputIcon and detailsText. A second case should remove one child, for example the one with id menuIcon, and assert that bind throws naming that id rather than a later one.